The image loader sizes its sprite array and picks the bar image that sets the row height with bare numeric literals. These should follow the loader's existing named image constants, so that adding or reordering images cannot silently break sprite storage or row height.

Right now `sprites` is allocated as `new Sprite[10]`, and after loading, `rowHeight` is read from `images[4].getHeight()`. The comment says the bar image height gives the row height. But index 4 is only a bare number, and nothing ties it to the constant that names that image. Likewise, the array size of 10 is a count written out by hand and not derived from the image set. If the image table changes, these literals drift without any warning.

I'll size the array with `IMAGE_FRONT_TOTAL` and index the row-height image with `IMAGE_FOUR`, reusing constants the class already defines rather than adding new ones. I still need to check two things. First, `IMAGE_FRONT_TOTAL` must be at least `SPRITE_DIGIT9` + 1, so every digit sprite still fits. Second, `IMAGE_FOUR` must really be the bar image. A test should confirm that `rowHeight` matches the bar image height and that digit sprites 0 through 9 can all be stored without an index error.